The bill items screen no longer builds because it still calls the old barcode result type and older names on the event repository, the customer event and the receipt settings. It needs to work against the current classes again: load quantity and price decimal places from the stored settings, and hand scanned codes to the product lookup. Stopping the camera should also leave the scanner fully released, so a later restart does not reuse a dead scanner.

Right now the fragment imports BarcodeResult from the scanning package and reads the code with getValue(). For settings it looks up the stored settings id, calls findById on EventRepository and getPayload on the CustomerChangeEvent, then builds a ReceiptSettings and runs parseInt on getQuantityDecimals() and getPriceDecimals(). None of these match the current API. The barcode result now lives in com.lorverex.billsapp.barcode and exposes getRawValue(). The repository uses getEvent, the event holds its JSON array in getCustomItems(), and ReceiptSettings exposes getFraction() and getDecimals(). I map quantityDecimals to getFraction() and priceDecimals to getDecimals(). I think that pairing is right, but I still need to check it against how ReceiptSettings builds those fields, because a swap would compile and quietly misformat amounts. The parseInt comment still holds: both values must be integer strings, or NumberFormatException is thrown. The other fragments in this screen are moving to the same current names, so this is a rename, not a redesign.

On stop, the code stops cameraPreview and calls release() on barcodeScanner when it is non-null, but keeps the reference. Because that null check is the only guard, a second stop would release the same scanner twice. Any setup that tests for null would probably skip rebuilding a scanner that is already released. I set the field to null after release. A test should cover settings with integer strings producing the expected decimals, a scanned raw value reaching the lookup, and stop followed by start giving a working scanner.